The download manager's login and register dialog handlers are named LoginClickListener2 and RegisterClickListener2. The numeric suffix says nothing about their purpose and reads like a duplicate. They should be renamed to show they belong to the download manager screen, with behavior unchanged.

When an item is clicked in DownloadMgrActivity and the user is not logged in, the activity builds a CustomerDialog. That dialog passes a LoginClickListener2 and a RegisterClickListener2 as its two button handlers. Each handler holds the DownloadMgrActivity and opens the login or registration screen whichever button is pressed. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere, and that leaves readers guessing which is which. I'm renaming the classes to DownloadLoginClickListener and DownloadRegisterClickListener so the name says where they belong. This is better than a comment or a package move, because the suffix is the actual problem.

This is a pure rename. Constructor signatures, fields and onClick bodies stay as they are. In this activity only the two imports and the two constructor calls in the dialog change. The class files themselves are renamed, and I still need to look for other references, such as other activities, manifest entries or proguard rules, so nothing keeps pointing at the old names. A test only needs to confirm that the project compiles and that both dialog buttons still open the expected screens.